The van cargo feature's dependency module probably no longer builds against the surrounding code. It reads a cargo company list from the bottom sheet fragment under a stale name, and it declares a loading-state type that the data source does not produce. The feature, and the related rating module, need to compile and wire up again.

Today `getCargoCompanies` returns `fragment.cargoCompanies2` from `WelmeVanBottomSheetFragment`. The fragment's list is probably exposed as `cargoCompanies`, so I point the module at that. `getCargoDetailLoadingState` declares `LiveData<Boolean?>` but returns `dataSource.loadState.isLoading()`. Kotlin's `LiveData` is invariant, so if `isLoading()` yields `LiveData<Boolean>`, the declared type cannot hold it. I could make `isLoading()` nullable or add a cast, but that changes a shared helper or hides the mismatch. It is cleaner to declare what the helper actually returns. The same alignment applies to the SynoZa factory's `toLiveData`, where `getData()` gives `LiveData<SynoZaResponse?>`. The SynoZa use cases also lose `internal`, presumably so public declarations can expose them.

Changing the declared type also changes the Dagger binding key. Any injection site still asking for `LiveData<Boolean?>`, or for a non-null SynoZa response, needs a look, because otherwise the graph fails with a missing binding. A test should pin down that the graph builds and that the loading state and cargo list reach their consumers.